Several shared UI helper names say little about what they do. The helper that shows or hides a view by a condition reads as a generic "set visibility" call. Call sites in the leave-approval list, and similar helpers elsewhere, should make the behaviour obvious without opening the helper itself.

In the approve-leave adapter's bind, `UtilityFunctions.setViewVisibility` toggles `rl_attachment` on whether `leave.getDocument()` is non-empty, and `etRejectionReason` on `leave.getAdditionalReason()`. The name hides what happens on false, probably GONE rather than INVISIBLE, and that choice matters for row layout. I'm renaming the helper to `setVisibleOrGone` so the hidden state is clear at the call site. Other `UtilityFunctions` helpers get the same treatment in the same pass: `isAppRunning` becomes `isAppInForeground`, `convertDateFormat` becomes `reformatDate`, and the boolean form of `setText` becomes `setTextVisible`.

This is meant to be a pure rename. The conditions, arguments and bind order stay the same, so nothing at runtime should change. Every caller of the old names has to move. If the old names are dropped, the compiler should catch any I miss, though Kotlin and Java callers both need a look. A test should check that a leave with an empty document hides the attachment row and one with a document shows it, and the same for the additional reason.